Reading a PDF invoice has no test for its failure paths. A digitally issued (数电) invoice without an invoice number, or bytes that are not a PDF at all, should each come back from PdfReadUtil.read as an error JSON with a type code and a message, and never as a thrown exception. Callers depend on that contract, so it should be pinned by tests.

The PDF read test class covers happy paths such as cargo rows and the toll invoice, but nothing checks what PdfReadUtil.read returns when input is bad. I want two cases. The first is a well-formed 数电 layout whose invoice number is empty. I build it with DigitalInvoiceLayout.onePage on a 210 by 140 DocBuilder, using the ORDINARY type and a service item line. The digital reader should claim it, so type is "2", but it should report "解析数电pdf出错" and carry no invoice object. The second is the plain bytes of "hello". No reader can open them, so the generic path should give type "-1" and "解析pdf出错". Both calls pass false as the second argument, the same way the existing read helper probably does. I'll check what that flag means before relying on it.

The main thing the test pins is that neither call throws. It asserts on the JSON fields, not on exceptions, so any regression that lets an exception escape will fail the test. Checking that invoice is null in the first case makes sure a partial result isn't leaked alongside the error. I need a static import for assertNull and imports for JSONObject and DocBuilder. Other test files are being trimmed in the same change, and I should not touch their remaining assertions.